When someone opens a story from a notification, the detail screen often lands on the wrong story. It loads only the first page of the home feed, which may come from a stale cache, and if the notified post is not there it quietly shows the first story. If loading fails, the user sees an error toast but is left on an empty screen. Opening a notification should always land on the post it announced. When that post cannot be reached, the user should get the message and be taken back out of the empty screen.

At present, `loadNotifiedStory` asks `DataManager.getStoryForHome` for page 1 of the home category with the cache flag set to true. It clears `posts`, fills it with that page, and scans for the matching `postId`. The index `at` starts at 0, so a miss silently selects the first story. The cached page 1 can predate the notified post, so a fresh notification can easily miss. The cache comment suggests that an expired cached page answers twice, once from cache and once from the network. That would make the callback run twice. The error listener only shows `AppConfig.networkErrorMessage` and leaves the activity open with nothing in it.

I'll bypass the cache and pass the page number through `loadNotifiedStory`. Each response is searched first. Only when the post is found do I add that page to `posts`, notify the adapter, and call `setCurrentItem` and `showStory` at its index. On a miss I request the next page. Going to the network also means one response per request, so the paging is not confused by a double callback. A cap on page count is another option, but it would be an arbitrary number. Instead I rely on the end of the feed: an empty page should reach the error listener, which now also calls `finish()`. I still need to check that `DataManager` really treats an empty page as an error. If it doesn't, an empty page would just recurse without end. The caller in `onCreate` starts at page 1.

A test should cover four cases: a post on page 1, a post only on page 2 (check the pager index), a post absent until an empty page (check the toast and that the activity finishes), and a network failure on a later page.